The outage list adapter, with its two row types, loses or mixes up what the user typed. Values jump to other rows after scrolling or deleting a row. Cleared fields on type-two rows come back. Rows with no outage time show a formatted zero time instead of staying blank. The bottom highlight under the focused capacity field and the end-time field never turns on. Each row should show and keep its own area, capacity and times. Deleting a row should leave later rows' entries with those rows. The focused field should be highlighted, so the form can be filled in reliably.

Each row in getView keeps what the user types in position-keyed maps: mapAreaOne, mapCapacityOne, mapAreaTwo, mapCapacityTwo and the start and end maps. The list recycles views through a holder. Today every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers. The setText call during binding fires all of them. Each one reads the tag, which by then holds the new position, and writes into the maps. Typing also runs every stacked watcher, so values leak between rows and the list does extra work.

My fix is to keep the current watcher in the holder, one field each for area and capacity on both row types. On each bind I remove the old watcher before making the new one and attaching it. Only one watcher is ever live per field. I considered a single watcher per holder, created once, that reads the tag. That would also work. But the current bodies are anonymous classes that capture the holder and position, and swapping them with remove-then-add is the smaller and clearer step. I still attach the new watcher after setText, as the code does now, but the old watcher is removed only after setText, so the bind itself can still write back through it.

Deletion has a second bug. After list.remove(position), the code calls newMap to reindex mapAreaOne and the type-two area map only when mapAreaOne holds the deleted position. The capacity maps follow the same pattern. If the deleted row had no typed area, nothing is reindexed, and the entries for the rows below stay under their old keys, pointing one row too far. I'll move the newMap calls out of the containsKey checks so reindexing always happens. Removing the deleted key stays conditional. I should check that newMap handles an empty map or a missing key without trouble. It probably copies through mapCopy and arrayList and shifts the keys above the removed index. The start and end maps later in that block follow the same containsKey pattern and probably need the same look.

The time fallback checks whether String.valueOf of getOutageStart() or getOutageEnd() is empty. String.valueOf never returns empty text, so the format call always runs, even for a zero value. It then renders an epoch-like date. I'll set the text to the formatted time only when the value is greater than 0, and to an empty string otherwise. Setting it in both cases also clears whatever an earlier row left on a recycled TextView.

In the focus-restoration block, the branch where the position matches lastCapacity and lastEnd sets the bottom view's selected state to false, the same as the non-matching branch. The highlight can never show. I'll set it to true in the matching branch for bootomView4 and bootomView3 on both row types, the same way the other fields presumably already do.

For type-two rows, empty text is skipped in the map, so clearing a field leaves the old map value in place, and it comes back on rebind. I'll remove the key when the text is empty, and update the comment to match. Tests should check five things. Scrolling back to a row keeps its own values. Deleting a row without an area entry shifts the entries of the rows below. A cleared type-two field stays empty. A zero outage time shows blank. The focused capacity field's underline is selected.